Every API test class repeats the same boilerplate: it calls api.start() in a @Before method and api.stop() in an @After method. Seven classes copy this, and a class that forgets either call can leak a running server or leave tests without one. The server should start and stop around each test automatically once the test class declares the helper field.

Right now ApiTestSupport is a plain helper. PeopleTest, and the other API test classes, hold it in a private field. PeopleTest's setUp starts the server before signing in amy, fetching bo's token and following bo. Their tearDown stops the server. I want JUnit to own that lifecycle. So I'll make ApiTestSupport extend ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares the field as a public @Rule. JUnit requires rule fields to be public, so the private modifier has to go.

I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and only need composition. A rule wraps the @Before methods, so the server is already up when setUp calls signIn, and it is still stopped when a test fails. After the switch, PeopleTest keeps setUp without api.start(), drops tearDown, and swaps the After import for Rule. Classes whose setUp only started the server lose @Before entirely. The existing tests should keep passing unchanged, which shows the ordering holds.